The feedback image grid adapter uses an unusual `$` form to reach its resources: `k.i.w.i.m.feedback.R$id`, `R$layout` and `R$mipmap`. It also imports `NormalClickListener` from a package named `w4`. Several other adapters and widgets are being moved off the same `R$…` form, and this adapter should follow.

It should refer to its ids, layout and placeholder image through the feedback module's `R` class in the normal way. It should import the click listener from the package where it now belongs. Nothing should change in what it displays or how taps on an image or on its delete button behave.

Right now the adapter imports three separate `$`-named types, `R$id`, `R$layout` and `R$mipmap`, from the feedback package, and uses them throughout:
- the `ImageLoader` placeholder is `icon_home_default`
- `iv_image` and `iv_delete` are looked up in `onBindViewHolder`
- the click listener compares `view.getId()` against `iv_delete`
- `getItemLayoutId` returns `item_feedback_image_kiwi`

It also pulls `NormalClickListener` from `w4`, a package name whose meaning is unclear. The need is not a runtime bug. These references have to go through the ordinary generated `R` class, with `R.id`, `R.layout` and `R.mipmap`, and through the listener package, so this file is consistent with the sayhello, base and groupchat code that is getting the same treatment.

I'll replace the three imports with a single import of `k.i.w.i.m.feedback.R` and qualify every use as `R.id.…`, `R.layout.…` or `R.mipmap.…`. I could import `R.id` and the others as nested types, or static-import the fields. A single `R` import matches what the other adapters in this sweep do, and it keeps each reference clearly tied to its resource type. For the listener, I'll switch the import to `listener.NormalClickListener`. I still need to check that the class exists there with the same `onClick` contract the anonymous subclass overrides.

The logic itself must stay put:
- The "add" slot is the one where `position == presenter.getImages().size()`. There the image and the delete button are hidden.
- Every other slot shows both.
- The position still travels as a tag keyed by the view's own id. `setItemViewClickListener` and `setOnClickListenerWithTag` set it, and the listener reads it back with `view.getTag(view.getId())`.
- The delete branch still keys on the `iv_delete` id.

Only the way the id constant is spelled changes, so these comparisons keep the same values. The resource names also need to exist in the feedback module's `R`. They probably do, since the current references resolve against the same package.

Beyond this file, the other feedback classes and any remaining users of the `w4` listener probably need the same import update. That part still needs a look. A test should confirm the module compiles against the standard `R` class. It should also check that a grid with N images binds N+1 items, with the last one showing no image or delete button. Tapping delete should call `presenter.removeImage` with the tagged position. Finally, `getItemLayoutId` should return the `item_feedback_image_kiwi` layout.